The video playback screen's activity is hard to read and review. Locals such as dataBean and dataBean1 hold unrelated things: the whole episode response, the welfare response, or the next episode. Callback parameters are called i, s and b, there is a misspelled monet parameter, and casts on episode list lookups add noise. Please clean up the naming and the redundant casts in this activity, and in the sibling tab fragments and main activity, so each name says what it holds. Playback, unlocking, likes, the reward dialog and the episode list dialog must behave exactly as they do now.

This activity drives episode playback. It parses the episode list from a Video_AllBean response and parses welfare data from a Fuli_Bean response. It unlocks episodes in do_lock_work, handles pause and double-tap like, and builds the episode picker in show_list_dialog. The logic works. The names do not help a reader. The name dataBean is used for the top-level Video_AllBean in one callback, for the top-level Fuli_Bean in another, and for a single Video_AllBean.DataBean in several other places. Its companion dataBean1 means either the inner welfare data or the next episode to unlock. When someone reads onResponse or the unlock loop, they have to trace types to see which layer of the response they are holding.

In the episode-list callback I will rename the parsed response to allBean. In the welfare callback I will rename the response to fuliBean and its payload to fuliData. That way the null checks read naturally: the bean, then its data. In the unlock loop the second local becomes next_bean, because it is the episode current_index + i that gets isLock set to 1. The SDK callbacks onError in post_csj_favor and post_csj_like get errorCode and errorMsg. onRewardVideoAutoLoaded's argument becomes placementId, since it is passed straight to setPlacementIdLocalExtra. The misspelled monet becomes money in show_add_dialog. The trailing underscore in move_animation's img_ goes. In show_list_dialog, inflate1 becomes tab_item, which is the view that is inflated from tab_item_lay and added to lin_tab.

The casts to Video_AllBean.DataBean on mAdapter.getAll_List().get(...) in go_play_video, the pause and like handler, and do_lock_work look redundant. show_list_dialog already assigns getAll_List() to a List<Video_AllBean.DataBean> without a cast. That suggests the adapter's list is already generic. I still need to confirm the adapter's return type before dropping the casts, because a raw List would stop compiling once the casts are gone. In show_list_dialog the temporary group_num exists only to be copied into group, so I will assign the division result to group directly. The remainder check that adds one more group stays as it is. I am deliberately not changing the Float.valueOf modulo expression, or pulling the repeated getAll_List().get() calls into a helper. Either would be a logic change hiding inside a rename. This pass should stay mechanical.

The risks are shadowing and captures. The tab-loop click listener uses start_num, lock_num and listAdapter, not the inflated view. Renaming tab_item therefore cannot break the closure, but I will check that. show_list_dialog later calls dataBean.getVname() on a variable outside these renames. I must make sure none of my new names collide with a field or an outer local that an anonymous class captures. The welfare callback also assigns the add_yue field. Renaming the local there must not touch that field.

The same cleanup goes into the sibling screens so the codebase stays consistent. The pick tab fragment drops findViewById casts, compares against Jzvd.STATE_PLAYING rather than reaching through the instance, and uses names like path and gson. The second tab fragment renames the "all" menu item view and its JSON object. The main activity names the start flag isSuccess and uses EXIT_INFO instead of the literal 1010. I have to check that EXIT_INFO exists and equals the value the handler switches on.

No behaviour should move, so the main check is that everything compiles with no new warnings. After that, a manual pass covers the flows. The episode picker should show groups of 30 with a partial last group. Locked episodes should open the lock dialog, and unlocking should mark free_num episodes. Double-tap like should still only like. The reward popup should show the amount followed by 元.